When this fragment base attaches, it treats its generated component as a result callback and calls a result hook instead of asking it to inject the fragment. The fragment's dependencies are therefore never injected. Attaching should run real fragment injection, exactly once per instance.

Today both attach paths do the same thing. The context overload calls ensureContextWrapper, and the other overload shares the same injected flag. Each casts generatedComponent() to ResultCallback, casts this to SetLocationFragment, and calls onResult(). A result callback is the wrong contract for the component. The component is meant to act as a fragment injector, so this cast either fails or triggers something that is not injection. I will cast to FragmentInjector in both places, call injectFragment(), and fix the comment so it names the right type and method.

The sibling HiltBaseDetailFragment now casts to FragmentInjector and calls inject(), while this file calls injectFragment(). I still need to check which method the interface actually declares, and which components implement it. I am leaving the SetLocationFragment cast as it is: it still throws for any other subclass. A test should attach through each overload and confirm that injection runs once, with the flag stopping a second run.